The data-binding classes for our layouts, such as BigBookShelfItemBindingBase for the big book shelf item, give callers no direct way to inflate their layout. Callers have to go through generic helpers and pass the layout id themselves. Each binding should offer a typed way to inflate into a parent, attached or not.

BigBookShelfItemBindingBase extends BindingBase and only holds its views (esIcon, titleView and others), which are assigned in the constructor. It has no entry point tied to its own layout, so an adapter creating a shelf item probably has to call a generic inflate helper, pass R.layout.item_big_book_shelf by hand, and cast the result. That is easy to get wrong: a mismatched layout id compiles and only fails at runtime. I want the binding class to own the mapping from class to layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to BindingBase.inflateInternal with R.layout.item_big_book_shelf and a null DataBindingComponent. This means importing R, LayoutInflater and ViewGroup. It mirrors the signature of LayoutInflater.inflate, so the attach flag keeps its usual meaning. The same method goes on the sibling bindings, each pointing at its own layout. I should still check that inflateInternal returns the right subtype without an unchecked cast. A test should inflate with attachToParent both true and false and assert that the returned binding's root and views are non-null and that the child count of the parent matches the flag.